The method `distance2` in `Geometry` and its override in `PointCloudAligner` returns the plain Euclidean distance. Its name reads like a squared distance, so callers can misread it. The name should match what the method returns. Parameter names in `Geometry` that say "electrons" or "atom" but hold any particle should be made generic as well.

`Geometry.distance2` returns the square root of the summed squared differences, so it gives the true Euclidean distance. It also snaps results very close to 1.0 to exactly 1.0. Its own doc comment has to warn that it is "not its square". `PointCloudAligner` overrides it with a plain square-root version and uses it to find the largest pairwise distance in `points1`. `isBetween` calls it three times. I'll rename the method to `distance` in the base class, the override and every call site, and drop the "not its square" note. Nothing gets computed differently.

Since the override carries `@Override`, base and subclass must be renamed together or the build breaks. Other callers probably exist elsewhere and still need a grep. While I'm here I'll rename `electrons`/`atomList` parameters to `particles`, and `findAtomById` to `findByPosition`, since it matches against `positions`. Its callers need updating too. A test should pin down that `distance` still returns the unsquared value, for example 5 for (0,0,0)–(3,4,0), and that the near-1.0 snapping still holds.